Several view-binding spots in the chat message helpers and related screens still wrap findViewById in explicit casts such as (TextView) or (RelativeLayout), and some name the inflated view typingView. This is noise now that findViewById is generic. Clean these spots up so the binding code reads consistently everywhere, with no change in behaviour.

In RedevnelopeInfoMessageHelper, the draw method inflates message_adapter_content_money and assigns rlView, ivBg, tvTXT, tvStateTxt, iv_lqzt and tv_type_txt. Each assignment casts the result of view.findViewById. Since findViewById infers its return type from the field being assigned, these casts add nothing. In sibling helpers, the inflated content view is called typingView even though it has nothing to do with typing indicators. That reads as leftover naming and makes the helpers look unlike one another.

I'm dropping the casts and leaving the fields, IDs and the order of calls as they are. The final stateTxt and lqzt copies that follow stay untouched. The same cleanup probably belongs in the other message helpers, PlayVideoActivity and GroupManagementsAdapter, including renaming typingView to view where it appears. One edge case: a cast dropped at a call whose target type can't be inferred would fail to compile, but all of these calls assign to typed fields or locals. Nothing at runtime changes, so a build that compiles and a quick render of the red-envelope card are enough to check.